The deposit test looks up the success alert and the card balance by hand. It also waits for the pager's first card view holder to appear on screen, which is fragile. The other tests repeat the same alert lookup. The test should read the balance row reliably and share one alert lookup with the rest of the suite.

Right now the deposit test finds the alert by filtering the main activity's fragments for EAAlert and taking the first one. To read the balance, it waits for findViewHolderForAdapterPosition(0) on the pager's inner RecyclerView to return a holder and then reads balanceText. That depends on layout having actually happened. HomeFragmentTest avoids the problem with a private row helper that creates a view holder and binds the requested position off screen. The same fragment-filtering lookup is also copied into WithdrawTest and ProfileTest. So I am moving both into Stubs: an alert(activity) that returns the EAAlert or null, and a row(list, position, id).

I considered keeping the wait and only adding a longer timeout. Binding directly through the adapter is deterministic, and the home tests already rely on it. The "new balance" wait on itemCount == 2 stays, since the adapter must have data before I bind. The test should still pin down three things: the success icon resource, "50,00" in the first card, and no alert on a second launch.